Kotlin call sites still use the Java-style getInstance() accessor for DataManager and other singletons. Now that those managers are in Kotlin, the goals view model and related callers should use the idiomatic property access. Behaviour must stay exactly the same.

GoalsViewViewModel builds its rows by going through DataManager.getInstance().goalsProfile. It does this twice: once to check isGoalLoading(goal) for each goal row, and once to call hasGoalFetchErrors() to decide whether to append the fetch-error row. DataManager probably now exposes its singleton as a Kotlin property. Other callers are moving to DataManager.instance, and also to instance on AnalyticsManager, ServiceClientManager and NavigationManager. So this file should read the property as well, instead of the getter-style call.

This is only a rename of the accessor. The per-goal loading logic, the error-row condition and the loading flag passed to that row all stay as they are. I am not wrapping the access in a local variable or caching it, because the existing per-call lookup already matches what GoalUtils and Account do. For a test, I would check that a goal in the loading state still gets isLoading set on its row, and that a fetch error still adds a GoalsFetchErrorItem row.